The reader's view model has no single entry point that a host can call once, right after building it, to begin loading translation bundles on the view model's own scope. Hosts need a plain call that starts that load and returns something they can track or cancel.

Today `BibleReaderViewModel` exposes `loadTranslationBundles()`, which I expect is a suspend function, and it has a `scope`. A host that wants the start-up load has to launch it itself on that scope. That is probably repeated or easy to get wrong, and it may end up on a scope whose lifetime differs from the view model's. I want one small extension, `startLoading()`, that launches `loadTranslationBundles()` on `scope` and returns the resulting `Job`, so callers can join or cancel it. It goes beside the other small extension helpers in this file, and it needs the `launch` import. I prefer launching on the view model's own scope over taking a scope parameter, because the load should end when the view model does.

A test should check that calling `startLoading()` runs `loadTranslationBundles()` once, and that cancelling the view model's scope cancels the returned job. The host code that builds the view model still needs a look to confirm it makes this call exactly once. Related chart-settings extensions on the view model are changing as well.